When the loading dialog is requested again for the same screen, the new back-button setting is ignored: BACK keeps behaving as it did on the first call. When a different screen requests it, the old screen's dialog stays open. Each request should respect its own back-close choice, and a previous screen's dialog should be closed when a new one replaces it.

The static accessor keeps one ShowLoading in `loading`. If the context matches, it calls show2() and setTxt() on the existing instance. The key listener built in init() reads the `backclose` parameter captured when the dialog was first created. A later call that asks for backclose=false on the same Activity therefore still finishes the Activity on BACK, and the reverse also holds. When the context differs, a new ShowLoading is built and the old dialog is dropped without being dismissed. That probably leaves it on screen or leaks its window.

I'll store the flag in an instance field, set it in init(), and have the listener read the field. The reuse branch then updates that field before showing. This lets me keep the dialog and listener as they are rather than rebuilding them each time. In the replace branch I'll call dismiss2() on the old instance first. I still need to check that dismiss2() copes with a dialog that is already hidden. A test should confirm that on the same context, BACK follows the most recent backclose value, and that switching contexts dismisses the earlier dialog.